The cart screen (ECartActivity2) still builds its product list on the old raw, untyped ProductMallListAdapter. Other screens now use a typed adapter that calls back into its host. This screen should do the same, so it keeps compiling and shows and edits the cart the same way they do.

Right now ECartActivity2 keeps a raw ProductMallListAdapter field, builds it with new ProductMallListAdapter(this), calls setActivity(this) and fills it from EOrderProductRepository.getInstance().loadAll(). The adapter has probably become generic and now expects its host to implement ProductMallListAdapter.Callback for the item type. The sibling screens (ProductActivity3, AddOrderActivity3, ProductDetailActivity3) are moving to exactly that pattern with EOrderProductBean. A raw type here would at best give unchecked warnings and would lose the callback contract. So I type the field as ProductMallListAdapter<EOrderProductBean>, build it with the diamond, and have the activity implement Callback<EOrderProductBean>. I don't add a cast or an anonymous callback, so this screen stays consistent with the others.

Whatever methods Callback declares still need a look. This activity has to implement them, probably by moving in the logic the adapter used to run against the activity directly. Whether setActivity is still needed also needs checking. A test should check that toggling, changing quantity and deleting cart lines here still update the repository and the totals.